ToastUtils keeps one shared static Toast, and the first caller's Context stays tied to it for as long as the app runs. When that caller is an Activity, the Activity can never be garbage-collected. Showing a toast from any screen should not keep that screen alive in memory.

Both showToast overloads, the int resource one and the String one, build mToast lazily the first time with Toast.makeText(context, ...). After that they only call setText and show on the existing instance. Because mToast is static, the Context passed on that first call stays referenced for the life of the process. When callers pass an Activity, which they probably often do, that Activity and its view tree leak after it is destroyed. Later callers' contexts are never used at all.

The fix is to create the Toast from context.getApplicationContext(). That context already lives as long as the process, so the static field no longer pins anything short-lived, and no caller needs to change. I would rather do this than drop the caching, because reusing mToast through setText is the whole point of the class: it replaces text instead of stacking toasts. Both overloads need the same edit. A test should call showToast with an Activity, destroy the Activity, and check that it can be collected. It should also check that a second call still reuses mToast.